The product filter screens and the product listing screen pass data to each other through bare string keys ("product_purpose", "key_filter", "key_filter_type", "filters") and tell filter groups apart with bare numbers 0, 1 and 2 (product type, brand, availability). The same literals are repeated across several fragments and the activity, so a typo or a changed value in one place quietly breaks filtering or navigation with no compiler error. I want these keys and group codes defined once and shared by every screen that uses them. Behaviour and stored filter data must not change.

Right now the filter fragment reads its purpose with getInt("product_purpose"), reads a passed-back list under "key_filter", and sends the detail screen the list plus the tapped group under "key_filter_type". When it opens ProductListingActivity it passes "filters" and "product_purpose" as extras. Every grouping step, whether splitting rows into typeFilters, brandFilters and availabilityFilters, resetting clicks, or posting checked non-temp itemIds to the view model, compares it.type against 0, 1 or 2. The detail fragment, the listing activity and the listing container fragment repeat the same strings and numbers on their side of each hand-off.

The problem is that both ends of each Bundle or Intent exchange have to agree on a literal, and nothing checks that. If someone writes "key_filters" on one side, getParcelableArrayList returns null and the passed-in ticks are lost. The group codes have a similar risk: the meaning of 2 is only recorded in a comment. Since the code already has a peltetia.sg.app.constant package to import from, I'll declare KEY_FILTER, KEY_FILTER_TYPE, KEY_FILTERS_EXTRA and PRODUCT_PURPOSE for the keys, and PRODUCT_TYPE, PRODUCT_BRAND and PRODUCT_AVAILABILITY for the groups, then import them wherever the literals appear now.

I considered turning the group codes into an enum. I'm keeping them as Int constants instead, because FilterTable.type is an Int that is stored in the filter database and carried through Parcelable lists. convertToFilterData also takes an Int, and the click handlers call updateFilterSearch(type) with a plain Int. An enum would mean changing the table, the parcel format and the extension functions, which is a larger change than I want. The constants have to keep exactly the old values: PRODUCT_TYPE = 0, PRODUCT_BRAND = 1, PRODUCT_AVAILABILITY = 2. The key strings also have to match the old text, because rows already saved and any navigation graph argument names probably still use them. I'll check the nav graph XML for a declared "product_purpose" argument.

There are some edge cases where defaults stay as they are. Bundle.getInt still returns 0 when the purpose key is missing. The detail toolbar's `?: 0` fallback is a literal default, not a group code, so it stays 0. In ProductFilterDetailFragment, a null typeFilter should still fail the PRODUCT_TYPE comparison and take the else branch. The "keyword" extra in the listing activity isn't part of this filter hand-off, so I'll leave it alone for now. While I'm in the detail fragment I'll also rename the confusingly named `date` list to passedTypeFilters, since it holds the type filters that were passed in.

This has to be done in all the files together. If the filter fragment writes KEY_FILTERS_EXTRA but ProductListingActivity still reads "filters", the filters only reach the listing while the two strings happen to be equal. So the detail fragment, the listing activity, the container fragment and any other reader of these keys change at the same time. The container fragment will also import purpose constants like PURCHASE and RENTAL. I still need to check that its purpose comparisons use values that match what it stored before.

For tests, I'd pin the constant values to the old literals so that nobody renumbers them later. I'd also add a round-trip test: build the bundle the filter fragment sends to the detail fragment and check that the detail side reads back the same list and group code. A second test would start ProductListingActivity with the extras the filter fragment produces and confirm that listProductType, listProductBrand and listProductAvailability hold only the checked, non-temp itemIds for each group.